Two punch-in problems need fixing, and tests should hold the fixes in place. First, when an employee punches IN at a time that falls inside a closed attendance row for today, the "IN-Time Conflict with another IN-Time" toast appears, but the punch can still go on and show "IN-Time Captured Successfully!". A refused punch must not be recorded or reported as a success. Second, after a capture times out ("Time Out"), or the employee leaves the screen partway through a capture, the next punch screen should still read a finger and capture normally.

In AttendanceActivity's punch handler, the overlap check against today's rows shows the conflict toast and clears Mode. Nothing then ends the handler, so it probably goes on into the IN branch and shows the success toast as well. The fix is to stop as soon as Mode is empty, right after the conflict loop. I prefer that to adding guards in each later branch. The IN and OUT times are also formatted with "kk", which runs 1 to 24. The parses that compare against them use 00 to 23, so near midnight the comparison can misread the time. Switching to "HH" makes both sides agree. My test inserts a closed row for today from 08:00 to 23:00 and then punches. It assumes the punch time falls inside that window. It asserts that the conflict toast was shown and that the success toast was not.

The reader problem is in the timeout case of the message handler, case 8 in both Fingerprint and fbRegisterationActivity. It sets isworking to false and the status text to "Time Out", but it leaves the polling timer running. The fix is to call TimerStop() there as well. These flags are static, so a capture abandoned on one screen can leave the next screen stuck. fbRegisterationActivity's onPause already closes the device. I will have it also stop the timer and clear isworking and isopening, the same way Back does. Whether AttendanceActivity needs the same cleanup in its own pause path still needs a look.

My second test deletes finger.dat so the first punch times out, and it checks for "Time Out" in textView1. It then supplies a finger, clicks again, and pauses, stops and destroys that activity mid-capture. Finally it opens a fresh punch screen and expects "IN-Time Captured Successfully!". Together these steps pin down both the timeout path and the abandoned-capture path.